Several classes still point at outdated locations. The analytics classes are imported from an old package, and the socket manager uses an old class name, so this file probably no longer compiles against the reorganised tracking and live-socket code. One coroutine launch also casts its scope to an unclear type. ActionLambda should reference the current AnalyticsHub, AnalyticsTracker and socket manager, and use the standard coroutine scope type. The build should pass with behaviour unchanged.

ActionLambda imports AnalyticsHub and AnalyticsTracker from the analytics package and SocketIoManager from socket. The socket-status branch reads viewModel.socketManager into a SocketIoManager local. In the pager-ad branch it casts the first argument to ne.C_2 before calling ne.F_2.A with the AdView2 block. The companion files now take AnalyticsHub from tracking and the manager from live as SocketIOManager. They also treat scope parameters as kotlinx.coroutines.CoroutineScope. CmcViewModel's socketManager field probably changes type to match, so the local's declared type has to follow or the assignment breaks. The CrashlyticsLogger import in another file stays under analytics, so I only move the two tracking classes.

I keep this to type references and do not restructure anything. The status-code handling (1 connected, 2 error, 3 disconnected), the tracker usage and the block launch logic stay as they are. Elsewhere, calls like track became logEvent on AnalyticsHub. I still need to check whether this file calls any renamed method on the tracker further down. The ne.F_2.A signature also needs a look to confirm it accepts a CoroutineScope. A compile of the module is the main check. A test could then confirm that the socket status codes still drive the same tracker calls and that the ad block launches for its captured page.